In the remark/comment notification list, recycled rows sometimes show text that belongs to a different notification. The main content line and the reply-content line keep old text when the current item has nothing to show. Each row should display only its own item's content.

In RemarkMeassageAdapter's convert logic, when the item's content title is empty, tvContent is set to "[图片]" only if getCommentPost() is non-empty. If both are empty, tvContent is never touched. The nested reply block works the same way: tvReplyContent gets the spannable text in one branch and getChildContent() in the outer else. In the inner branch that builds no spannable string, it is left alone. Because BaseQuickAdapter reuses view holders, any view left untouched keeps whatever the previous bound item wrote. That is the stale text users see.

The simplest fix is to add an else in each of those two spots that sets an empty string. That way every path through the binding writes both TextViews. I could instead clear the views at the top of convert. Putting the else where the gap is keeps each assignment next to the condition that decides it and does not double-set the view on the normal paths. A test should bind an item that has text and then an item that has an empty title and empty comment post into the same holder, and check that tvContent ends up empty. A second check should cover the reply branch with no spannable content in the same way.